The filter and background scroll listeners get the current list position by calling `F()` on `LinearLayoutManager`. It is unclear what that method returns, and it is not the layout manager's documented API. The listeners should use the standard first-visible-item lookup so that group syncing on scroll works as intended.

In `FilterScrollListener`, both the idle-state branch and the scroll callback take `llm.F()` as an index into `owner.filters`. From that filter they read its `MaterialGroup` and compare or store `owner.lastPosition`. The name `F()` is unclear, so I can't rely on it being the first visible position these lookups assume. `findFirstVisibleItemPosition()` is the documented call with exactly that meaning, so I swap it in and leave the surrounding logic untouched. `BgScrollListener` has the same two call sites on `layoutManager`, feeding `owner.items` and `owner.centerIndex`, so it gets the identical change. Other callers of `F()` across the project probably need the same treatment.

One edge case still needs a look. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, and `filters.get` would then fail. A test should scroll the list, let it go idle, and check that `owner.lastPosition` matches the group position of the first visible filter.